BackgroundLaunchTask stores its two constructor arguments as endpoint and authValue. Callers actually pass an error-report subject and message body. The misleading names make the error-reporting path hard to follow and invite misuse. The fields and parameters should be named for what they really carry.

BackgroundLaunchTask takes two strings, keeps them in fields called endpoint and authValue, and in doInBackground passes them to new DataInitializer, printing any exception. AppUtils builds the report and constructs the task. Its first argument is AppConstants.errorSubjectPrefix plus 1 and the package name, and it assembles a "Where/Request/Status" message alongside. So the values are a mail-style subject and body, not an endpoint and a credential. I'm renaming the fields and constructor parameters to subject and body. Field order and the DataInitializer call stay as they are, so nothing changes at runtime.

This fits a wider naming cleanup. FilterModel gets url and statusCode, MovieModel gets album and artist, and ListItemModel gets id and time. DataInitializer's own parameter names probably deserve the same look. No test should see a difference because the behaviour is identical. A check that the subject and body still reach DataInitializer in that order would be enough.